When an intermediate result in a chained expression gets large (from 1e7 up) or small (below 1e-3), the evaluator writes it out as a full plain decimal before evaluating the rest. Extreme values become hundreds of characters long. Results in E-notation should stay compact inside the expression, and expressions containing them should still evaluate correctly.

Today, in AppUtils, each operator level finds its operands by scanning left and right from the operator. The scan accepts only characters in "-.0123456789". The result of uguale goes through Double.toString, so from 1e7 upward and below 1e-3 it comes out in E-notation, which that scan cannot read. To cope, the code runs any result containing "E" through BigDecimal.toPlainString before splicing it back between _val1 and _val2. That works, but something like 1.0E300 turns into a 301-character run of digits, and tiny values turn into long zero-padded fractions. Those strings are then carried through every later level.

I would rather teach both operand scans to accept 'E' and splice the Double.toString result in directly. The comment about the scan and the one about the concatenation need to match that. The exponent's '-' is already in the accepted set. What still needs a look is the operator search above this block: it probably must not mistake the '-' in "E-4" for a subtraction. Tests should cover 1e7*10+1, 0.0001*0.5+1, and a negative-exponent result followed by subtraction, each giving the correct value.